The box games a guest reaches from the room have no test coverage in the PK suite. Nothing checks that tapping a game in the room's game list opens the screen the server names for it with the right game, or that the guess-the-score game then works end to end. That means fetching the song now playing, showing how many people are guessing, sending the guest's guess and closing afterwards. The confirm-screen entry into the game is not checked either. I want these flows pinned down so that regressions in how the game is started, or in what it sends to the server, get caught.

The suite already drives the fight-song PK screens, their records and their ranking. It follows a fixed pattern: sign in, bind a room, serve canned JSON per endpoint, build the activity with Robolectric, wait for text to appear, then assert on the calls log. The box games are listed in the class comment, but nothing exercises them. BoxGameListFragment reads a "gamelist" response and launches whatever activity class the game's startPackage names. It passes a GameDataBundle in the intent extras under the class name as key. That hand-off is the part most likely to break quietly, so it needs a test.

The fragment normally lives inside the home screen's box tab. Building that whole screen would drag in its fragment router, which probably isn't set up in a plain test run. So I host the fragment in a small BaseFragmentActivity subclass, GameHost, that only supplies a page name, and I add the fragment to android.R.id.content. This keeps the test on the list's own behaviour and off the home screen's wiring. I need a shared helper, openGame. It serves a one-game list with the given startPackage, waits for "Guess the score", clicks the row through the ListView's performItemClick, and asserts both the target class name and that the bundle's gameId is "g1". Clicking through performItemClick rather than the row view itself matches how the list's item listener actually fires.

The first flow goes through GuessGameSplashActivity. The splash probably moves on after a timed delay, so I advance the main looper by one second and then build GuessGameMainActivity from the intent the splash started. The main screen should ask for "nowSong", and with attendCount "4" it should show "4 people are guessing". Tapping guess_number_7 and then guess_game_share_countly should submit a guess. I want to check the score of 7, room code R808 and song s9 from the served song. I also check the guessscoreservice request body with recordID r5, gameID g1 and the signed-in UID 1001, which shows that the record and game ids flow from the server's reply into the request. The activity should then finish. Since that probably happens after a response or a delay, I poll with settle(1) for up to 40 rounds and then assert isFinishing, rather than asserting right away.

The second flow enters through GuessGameConfirmActivity. Pressing its yes button should fetch the song now playing and then start the main game screen with the same bundle. The request is asynchronous, so I poll up to 100 settles until an intent has been started. Then I assert that it targets GuessGameMainActivity, that it carries gameId "g1", and that the nowSong request carried ktvCode k7 and roomCode R808 from the bound room.

I reach the yes button through a static getYesButton accessor on the confirm activity. That accessor needs checking before I rely on it; if it doesn't exist, it needs adding. The two guess-game tests share the nowSong payload, so it sits in one NOW_SONG constant. Both use leftSecond 30 and isValid 1, so the game is open rather than expired. New imports cover ListView, GameDataBundle, the game activities, ShadowLooper and TimeUnit. The tests also rely on the resource ids guess_number_7 and guess_game_share_countly, which need a look.

What the tests pin down is the contract at each step. The list launches exactly the class the server names and carries the chosen game's id. The game pulls the current song for the bound room. The submitted guess combines the tapped score with the room, song, record, game and user ids. The game screen closes once the guess is in. The waits stay bounded so that a broken flow fails instead of hanging.